When the quote notes screen fails to load, whether from a network error, a server error or a bad response, nothing tells the user. The failure is silently swallowed, and the screen just shows whatever state it was in. Users should see an error message explaining that loading the notes failed, so they know to retry instead of assuming there are no notes.

In QuoteNotes, the loading block inside the coroutine wraps the fetch in a try whose catch is an empty `catch (_: Exception) {}`. Any failure leaves the user with no feedback. The project already has a ToastViewModel with showError, imported in this file, so I'll get it in the composable with `viewModel<ToastViewModel>()` and report the exception message there. If the message is null I'll fall back to "Failed to load quote notes".

Catching Exception broadly inside a coroutine also catches CancellationException. That happens when the composable leaves composition, or when a refresh cancels the running load. Toasting an error on cancellation would be wrong, and swallowing it breaks structured concurrency. So I'll add a separate catch for CancellationException that rethrows before the general handler. A test should check three things: a thrown IOException calls showError with its message, a null-message exception uses the fallback text, and cancelling the load produces no toast.